Recipes whose ingredients are plain vanilla items (for example the "kremowka" recipe, which uses wheat, sugar and a milk bucket) are not handled properly. Their ingredients should be drawn in the recipe guide screen. When such a recipe is pinned, the HUD should count those items from the player's inventory, for example "Sugar 2/3". Today only the mod's own items are resolved, so these recipes are incomplete to view and to track.

The lookup behind recipe display and the pinned-recipe overlay probably resolves ingredient ids only against the mod's own item namespace. A vanilla name such as "sugar" or "minecraft:sugar" then never maps to the real item. The guide would leave those ingredients out, and the pinned list would never match inventory stacks. I want a single resolver, `IxtarexRecipeScreen.itemOf`, that accepts either a bare path or a namespaced id. It should check the mod's items first and fall back to the vanilla registry. Patching each caller separately would spread the rule across several places, so all of them should route through this one resolver. I still need to check that bare names used by the mod's own recipes keep resolving to the mod's items when a vanilla item has the same path.

The tests should cover two things. First, showing `IxtarexRecipeScreen.fresh("kremowka")` draws wheat, sugar and milk bucket. I'll check with containsAll because the order of the other slots doesn't matter here. Second, pinning "kremowka" with `Theme.pin` and adding two sugar to the inventory shows "Sugar 2/3" in the frame text. That confirms the pinned count reads vanilla stacks and uses the recipe's required amount.